The install-selection dialog preselects the newest distribution even when it was never created or is already installed. Saving the dialog also clears the installed status of any distribution the user did not tick. Installed distributions should stay marked installed, and only a created, not-yet-installed latest distribution should be preselected.

Right now the dialog ticks CreateCB for the last distribution whenever noDistributions > 0. It does not check whether that entry is Created or already Installed. When the distribution file is written back, the installed flag is taken only from CreateCB[i].isSelected(). So a previously installed distribution whose box is unticked is written as not installed. Together these make the dialog both suggest pointless installs and wipe out existing installation history.

I'll guard the default selection so it only applies when Created[noDistributions-1] is true and Installed[noDistributions-1] is false. When saving, I'll write true if Installed[i] or the box is ticked. That way installed status can only grow and is never cleared by this dialog. That fits if unticking is meant to mean "don't install now" rather than "uninstall". Tests should cover: no preselection for an uncreated or already-installed latest entry, preselection for a created, uninstalled one, and an installed entry staying installed after saving with its box unticked.